Composable lambdas, callbacks and repository methods return the unit value through the unclear `wa4.a` rather than Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties callers to an obscure symbol. Every unit return, and every comment describing it, should use `kotlin.Unit`.

Right now `ComposeEffect.k` calls `ComposeHelpers.apply` with the stored shape, first-color choice and color, plus the flags from `Children.updateChangedFlags(0x1)`. It then returns `wa4.a`. The header comment says it returns `wa4.a` too. The same pattern shows up in `ParameterSetter`, `DismissGuardAction`, `CanvasContentLambda` and `DelegatingTask`. It also shows up in `LibraryRepository.savePlaybackMemory`, where success yields `wa4.a` and failure yields an `aa3`. `wa4.a` is probably just a unit singleton under an unclear name, so I'll swap it for `Unit.INSTANCE` and import `kotlin.Unit`.

Behaviour should not change as long as `wa4.a` really is the same object as `Unit.INSTANCE`. That still needs a check. Any caller that compares a result against `wa4.a` by identity, rather than just ignoring it, would otherwise break, so I'll search for remaining references to `wa4.a` beyond these files. I'm keeping the `Object` return types instead of narrowing them. The interfaces `e31`, `q21` and `o21` return `Object`.

A test should invoke `ComposeEffect.k` with a composer and assert that the result is `Unit.INSTANCE`. It should also check that `savePlaybackMemory` returns `Unit.INSTANCE` when the write succeeds.